The shared-cart screen still loads its products through the old cart-info request, with the image size passed as a generic "type". It should load through the cart-list request, ask for big images, and leave no stale selection after a reload.

Right now CartShareFragment reads the current province from ProvinceStore and builds a CartInfoRequest. It calls setType("b") on it and hands it to a CartLoadCallback. The callback keeps a CartInfoRequest field. On success it clears the adapter, adds the product list and calls refreshData(). I want the fragment to use CartListRequest instead. There the "b" value is passed explicitly as the image size through setImgSize, not as an opaque type. That makes the intent clear and probably matches what the list endpoint expects. The province id still goes in unchanged, and the fragment still calls asyncJsonRequest with a CartLoadCallback.

The callback's field and constructor have to take CartListRequest, or the fragment won't compile. Other places that build or accept CartInfoRequest still need a look. After a reload I call clearSelection() on the adapter instead of refreshData(), so old selections don't carry over to the new list. I should check that clearSelection also refreshes the view. A test should pin down three things: the request sends the province and image size "b", the adapter holds exactly the new products, and nothing stays selected after a reload.